The dashboard pager content, like several other UI and dispatch classes, refers to the Kotlin unit value and the semantics property array through unclear short aliases (r_2.a and v_2). This makes it hard to see that callbacks simply return Unit, or that the semantics array holds KProperty entries. These references should use the standard Kotlin types, kotlin.Unit and kotlin.reflect.KProperty, so the code reads plainly and matches the other files that are being brought in line.

In DashboardPagerContent the invoke body keeps a local unit taken from r_2.a, returned at the end of each branch. The pager-semantics branch reads androidx.compose.ui.semantics.f_2.a into a local typed v_2[] before it registers the scroll actions. Those actions are d_2 instances with kinds 0 and 1 when flag is set, and 2 and 3 otherwise. The imports of Cp.v_2 and ep.r_2 exist only for these two uses. What these aliases really stand for is the Kotlin Unit singleton and the KProperty type. The same substitution is going into SemanticsTextAction, DispatchingFunction1 and the constraint-layout helpers, so this file should follow the same pattern.

I will replace the imports with kotlin.Unit and kotlin.reflect.KProperty. The unit local becomes Unit.INSTANCE, and the two property-array locals become KProperty[]. I will not add any other changes: the switch on kind, the d_2 action kinds, and the semantics keys y, A, z and B stay as they are. The properties local is never read, but I am keeping it for now so the edit stays a pure type rename. I still need to check that f_2.a is really declared as a KProperty array and that nothing else in the file uses v_2 or r_2, or compilation breaks. A test should confirm that each branch still returns the Unit singleton, and that with flag true the pager node receives actions on keys y and A, while with flag false it receives them on z and B.